The PelveRioModel class works, but some parts of it are harder to read than they should be. Values are passed to setValue with a needless cast to Object. The value-map loop fetches each field's map twice, and its temporary variable is called "temp". The bundled-resource lookup uses vague names ("newLocal", "wildcard") and fully qualifies java.util.Locale in some places but not others. I want this cleaned up so the intent reads clearly, with no change in behaviour: the same values get set, the same merged map comes back, and the same locale-specific resource gets loaded.

Both property-loading paths pass a String into WildcardFieldElement.setValue through an explicit (Object) cast. A String widens to Object on its own, so the cast adds nothing unless setValue has overloads. I still need to check WildcardFieldElement for a setValue(String) overload. If one exists, dropping the cast would send the call there and could change which method runs. If there is only the Object version, removing the cast is purely cosmetic.

The method that builds the merged map calls getValueMap, null-checks the result in a variable named temp, and then calls getValueMap again for putAll. I'll keep the first result under a clearer name, valueMap, and pass it straight to putAll. That avoids a second call. If getValueMap builds a fresh map each time or isn't idempotent, it also guarantees that the map we null-checked is the one we merge. Later fields still overwrite earlier ones, as the existing comment says.

In the fallback resource branch, the variable newLocal looks like a typo for "newLocale", so I'll rename it to locale. The string wildcard actually holds a resource path, so I'll rename it to resource. I'll also drop the java.util qualifier on getDefault, since Locale is already used unqualified in the same block and so must be imported. The language stays "an" or "di" depending on analog, the country still comes from the default locale, and the path built from Locale's toString is unchanged.

A test should set the default locale to a known country and confirm the resource name for both analog values. It should also check that getValueMap merging still lets later fields win, and that setValue by id still sets the matching element.